Several activities have private methods whose names say nothing true about what they do. In the bank card screen, the method that binds the title bar and list is called hideKeyboard, and the one that restarts the card-loading thread is called checkSdkVersion. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In MyBankCardActivity, onCreate calls hideKeyboard, which builds the TitleBar from layoutTop and assigns bankList. A comment explains that it has to run before bankList is configured. Then it calls checkSdkVersion, which interrupts any previous cardLoadThread and starts a new load. The static reload helper also calls checkSdkVersion. Neither name matches the body, and the same misleading names recur in MeActivity, AddBankCardActivity, MyWalletActivity, MyAccountBalanceActivity and OpinionActivity, where they stand for unrelated work. I'll rename by role: initViews for view binding and loadBankCards for the thread restart. The comment that cites hideKeyboard gets updated too.

I am keeping the methods private and leaving the public static reload entry point as it is, so any outside callers probably don't need to change. Only reload's body needs updating. Call order stays exactly as it is. It still matters that initViews runs before bankList is touched, and changeCardFlag is still read after the load starts. Since this is a pure rename, a test only needs to confirm that the screen still inflates, that bankList is configured without a null, and that reload still restarts loading. I should also search the project for any remaining references to the old names.